When a photo finishes uploading, what the server sends back for it is dropped. For ISM photos (such as those of a type-70 product), the edit info comes in the upload's second answer. Because that answer is lost, the designer cannot get the photo's edit info after Done. Successful uploads should hand back photos that carry that second answer.

Today the observer in ImageUploadManager splits the tasks into succeeded ones and failed or cancelled ones. It rebuilds each photo only from the task's inputData using PhotoUploader.fromData, then passes both lists to onUploadsDone. A succeeded task's outputData is never read, so whatever the worker stored there never reaches the listener. I will keep the rebuild from inputData and, for succeeded photos only, also read the "result" string from outputData as JSON. If its "second_response" is not empty, I parse it and set it as the photo's secondResponse. Failed photos have nothing to carry, so they stay as they are.

Edge cases: outputData may have no "result" at all, and the result may have no second answer. In both cases I should leave secondResponse unset rather than throw. I also need to check that the worker really writes "result" under that key, and that the photo type has a mutable secondResponse. The job test should wait until the ISM upload has succeeded, press Done, and assert that the designer's extras hold the edit info taken from the second answer.